The lobby view model wires up its Rx streams through static helpers with unclear names: positional null arguments, an integer mask to pick which handlers keep their defaults, and scheduler and disposal calls whose names say nothing. It is hard to read and risky to change, because you cannot tell which lambda is the error, next or completion handler without counting arguments. I want these subscriptions written in plain, standard RxJava/Kotlin style. Behaviour must stay the same: work runs on the IO scheduler, results arrive on the main thread, errors are routed as they are today, and everything is disposed when the view model is cleared.

Right now `subscribeToAttempts` passes `attemptsEvents.observe()` into `e_2.j` along with an error lambda, a `null`, the `AttemptsEvent` lambda, the mask `2` and another `null`. It then hands the result and `compositeDisposable` to `cu.a_2.a`. The comment says mask 2 leaves completion at its default, so the slots are probably error, complete, next. The join path goes through `e_2.d` with an error lambda calling `onJoinGameFailed` and a completion lambda calling `onJoinGameSucceeded`. It uses `.S(iu.a_2.c())` and `.I(AndroidSchedulers.e())`, which are most likely subscribeOn with the IO scheduler and observeOn with the main thread. `onCleared` calls `compositeDisposable.d()`, probably dispose. None of these names show intent, which is the whole problem.

I could keep the helpers and only add comments, but the ordering trap would still be there, so I'll drop them. I'll chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before `logOnError()`, as today, then call RxKotlin's `subscribeBy` with named `onError`, `onNext` or `onComplete` arguments, then `addTo(compositeDisposable)`. Named arguments make it impossible to swap handlers silently. Leaving an argument out gives the library default, which matches what the mask does. For attempts that means only `onError` and `onNext`. For the join it means only `onError` and `onComplete`. `onCleared` will call `dispose()` explicitly.

The main edge case is handler identity. `newError` must stay the error sink for attempts, and `onJoinGameFailed` and `onJoinGameSucceeded` must not trade places. The `when` on `AttemptsEvent`, including its ignore branch, moves over unchanged. The same change applies to the header, match and summary view models, which use the same helpers, and the match view model builds its composite with `jt.a_2()`. The RxKotlin dependency may need to be added to the build, and that still needs a look. Stray references to the old helpers elsewhere should be searched for too.

A test should swap the IO and main schedulers for trampoline ones. It should then check three things:
- A Play attempt event triggers `joinGame`, and its completion posts `goToRoom`.
- A failing join reaches `onJoinGameFailed`.
- An error on the attempts stream goes to `newError`.

Finally, after `onCleared`, further emissions should have no effect.